The test named closedLauncherGetsNoAnswer in ProtocolInitTest claims to check that a launcher closed before the user answers the protocol dialog is not told about the answer. It never inspects the closed launcher, so it suggests coverage that does not exist. It should no longer be in the suite.

The test builds one YWUIAgreement activity and drives it through pause, stop and destroy. It then builds a second one that stays open and taps ywPositive on the ProtocolDialog. It waits until the open launcher has a started activity, pops that one, and asserts that no second activity follows. The first, closed activity is never kept in a variable, so nothing is ever asserted about it. What the test actually pins down is that the open launcher starts exactly one activity, not that the destroyed launcher stays silent. It also depends on Host.waitFor polling, which adds timing sensitivity for little gain.

Rewriting it to keep a handle on the destroyed activity is the obvious alternative. I would rather delete it now than keep a name that promises more than the body checks. If the rule about closed launchers matters, it deserves its own test that inspects the destroyed activity directly. The neighbouring tests stay as they are. If Activity or assertNull end up unused in the file, their imports probably need a look.